Scene code needs to point the landscape camera at a spot in the view and have that spot end up in the middle of the screen. Today the projector can only convert depths and positions into screen coordinates. Nothing moves the view, and nothing re-places the actors after the perspective changes. Without this, seasonal scenes cannot frame their actors and cannot keep actors placed correctly.

The Projector today knows the view's scale and the viewport width, which is the renderer width divided by view.scale. It uses these in toScreenX and related functions. There is no viewport height, no stored point to centre on, and no way to make actors take up a new perspective. I'll add a nullable target, with null meaning "leave the view alone". The step that applies it sets view.x to (width/2 − target.x)·scale, and view.y the same way using the height taken from the renderer. That puts the target at the screen centre in renderer pixels. The centring happens only when it is asked for, not inside the setter. That way a caller can set the target and then apply it once, so moving the view never happens as a side effect.

Re-placing the actors walks the view's display tree recursively. It calls updateTransform on each LandscapeActor and descends into every DisplayObjectContainer, so actors nested inside groups, or inside other actors, are reached too. I iterate over a copy of the children, because an actor's update might reorder or detach children while the walk is still running.

On the view side, callers want a camera() function and a scale() function. The camera property's getter already carries the JVM name "camera", which would clash with the new function, so that getter gets a different JVM name. The JVM callers of the old name probably need a look.

A test should pin down three things. First, with a target (a, b), scale s and renderer size w×h, the view ends up at (w/2 − a·s, h/2 − b·s). Second, a null target leaves x and y unchanged. Third, nested actors are refreshed.